The GameBeginLogin click handler repeats the same "pop every screen off the stack" loop in two places: once for the close buttons and once after a successful login. Keeping two copies makes the dismiss behaviour easy to let drift apart. The goal is one shared way to tear down all screens, with no change in behaviour.

In GameBeginLogin, onDebouncedClick handles gb_gamebegin_close, gb_register_close and gb_login_retrieve_close with a while loop that calls pop() until screens is empty. The login success callback has the same loop, run after PreferenceStorage.saveCredentials and before listener.login. These two copies are the only reason for the work. I'll pull the loop into a small private helper, popAll, next to pop, and call it from both places. Behaviour stays identical: pop still removes each screen from its parent, and the loop still stops when the stack is empty. An empty stack just means no iterations. A general "pop to some depth" helper would be overkill here, because both callers always clear everything.

The test class has the same kind of duplication. LoginTest has a title helper plus a text wrapper that only calls title. I'll keep a single text helper and update the title assertions to use it. The existing tests should still pass: closing dismisses every screen, and a successful login clears the stack before the listener fires.